The transaction detail binding no longer lines up with the rest of the app. The account model, the session's account holder and the fragment's activity accessor have all been renamed to clearer names elsewhere, and the binding's field-change override no longer matches its base class. Until this class is brought in line it will not compile, and its unclear names make the repeat and share logic hard to follow. The screen should keep working exactly as it does now: the same repeat-option visibility and the same receipt sharing, under the project's current names.

This binding currently casts entries of `SessionManager.getInstance().userAccounts.getAccountList()` to `AccountDetails` to decide whether the transaction's creditor or debitor account belongs to the user. It overrides a method named `B(Object, int, int)` that always returns false. In the receipt share click, it calls `detailFragment.T1()` to get the activity for `requestMissingPermissions`. The other bindings being updated now use `BankAccount` and an `onFieldChange` method with the int field id first. `NewMoneyRequestFragment` now calls `getActivity()` where it used to call `T1()`. So this file has to follow, or it stops compiling against the renamed types and base class.

I am doing a straight rename, not a refactor. The loops walk the whole list with no break, and their comments say that duplicates make no difference and that an empty list leaves the repeat option hidden. That is tempting to tidy into one pass or an early exit. I will leave the loop shape alone so that nothing changes except the names. The session's account holder becomes `customerProfile`, each entry is cast to `BankAccount`, and `getAccountNumber().equalsIgnoreCase(...)` stays as it is. For `onFieldChange`, I have to reorder the parameters to `(int fieldId, Object variable, int variableId)` to match the base class. The body still returns false, so observable fields remain untracked. The import of `AccountDetails` is replaced by `BankAccount`.

For the share path, `getActivity()` replaces `T1()`. The `Build.VERSION.SDK_INT >= 23` guard, the `storagePermissions` array and request code 1022 stay the same. One edge case needs a look. `getActivity()` can return null while the fragment is detached, and I should confirm what `requestMissingPermissions` does with a null activity, or how `T1()` behaved in that case. I also need to check that `customerProfile.getAccountList()` returns the same kind of list as `userAccounts` did, so the cast to `BankAccount` holds for every element.

Tests should pin down the following. The repeat option appears when either account number matches a user account, ignoring case. It stays hidden for an empty account list. Duplicate entries give the same result as a single entry. `onFieldChange` returns false. On API 23 and above, the share tap captures `llReceipt` only when the permission check returns true, and does nothing otherwise.